In the after-sales order list, rows sometimes show stale content while scrolling. A recycled row can keep the state section hidden after the holder was last used for a row in refund status. A row whose goods has no picture can show another order's product image. Each row should reflect only its own data. The state section is hidden only for rows in refund status and shown for all others. A row with no picture shows the default placeholder image, so users never see the wrong product or a missing status area.

The convert method sets ll_item_order_after_sales_state only in the "REFUND" branch, where it calls setGone(..., false). None of the other statuses touch it. So once a holder has been bound to a REFUND row, the next row bound to that holder keeps whatever visibility REFUND left. The same applies to a status that matches no branch. The goods image has a similar gap. The image is loaded through GlideUtil.setImage only when itemInfo.picUrl is non-empty, and there is nothing for null or empty, so the ImageView keeps the bitmap from its previous row.

I could add an explicit setGone call to every branch, but a status that matches none would still leak, and each new branch would have to remember it. A better fix is to set the state view once, before the when. I call setGone(ll_item_order_after_sales_state, true) to match the desired outcome that every non-REFUND status shows the section. The REFUND branch then overrides it with false. For the image, I add an else that calls GlideUtil.setImage with an empty string and R.mipmap.default_img. Going through Glide, and not setting a drawable directly, should also cancel any pending load still targeting that view, so a late request can't overwrite the placeholder. I still need to check that GlideUtil falls back to the placeholder for an empty url. I also update the two comments to describe the new behavior.

A test should bind a REFUND row and then a non-REFUND row to the same holder and check the state section visibility both times. It should also bind a row with a picUrl and then one with none, and check that the default image is shown.